When the server is down, the homework screen and an answer's detail screen keep re-sending requests forever, flooding the backend and showing error toasts. On errors the homework screen also reloads the homework instead of the answer list that failed. Homework screens that have been closed also keep reacting when an answer is handed in elsewhere, and reload their answer lists in the background. Failures should be retried only a few times, with the request that actually failed, and closed homework screens should stop listening.

Right now `HomeworkActivity.onError` calls `HomeAPI.homework` again whenever a network is available, with or without the optional "HomeworkAccount" extra, and nothing bounds it. So a failing backend produces a tight loop, and it re-requests the homework rather than the reply list it was loading. `HomeworkDetailActivity.onError` reissues method 31, 85 or 87 with no limit either. Separately, `HomeworkActivity` registers itself for "commitHomework" in `onCreate`, but its `onDestroy` is empty. The dispatcher has no way to remove a listener, so a destroyed activity still receives the event and reloads its list.

I'll give both activities a `retries` counter that is reset when method 31 succeeds. In `HomeworkActivity` the error path retries at most 3 times, and it retries with `homeworkOpenReply` using `code`, the same request the reply panel makes, instead of falling back to the homework call. The toast still shows on every error. In the detail screen the budget is shared across 31, 85 and 87 ("at most 3 times in all"). Only a successful 31 refills it, so 85/87 failures eat into it. That is acceptable given the aim is to stop hammering the server. For the listener leak I'll add `removeEventListener` to `CommonEventDispacher` and call it from `onDestroy`. That is cleaner than guarding the callback with an `isFinishing` check, and it lets the destroyed activity be collected. While in the adapter, the Gallery is looked up with the activity's `findViewById` instead of `convertView`'s, so I'll fix that too.

The test should make both endpoints fail, open an answer, and bound the reply calls to one plus a handful. Closing and reopening the reply panel should then add only a few more calls in total. Finally it should destroy the homework screen, hand in an answer from another homework screen, and assert that the destroyed screen's answer list does not come back.